In the step that processes downloaded My Group videos, each category list (favorite player, course leader, great shot, featured and fantasy) sorts with its own numbered comparator, SortDateComparator2 through SortDateComparator6. The numbers say nothing about the ordering, and it is hard to tell whether the lists really sort the same way. All five categories are meant to show newest videos first by sort date. I want them to share one clearly named ordering, so the intent is obvious and the lists cannot drift apart.

Right now processDownloadVideos calls sortWith on each category list, wrapping a different numbered helper in a Comparator lambda. SortDateComparator2 carries a comment: it orders MyGroupVideoItem by video.sortDate, newest first, by comparing rhs to lhs, and it treats items whose sortDate is missing as equal. The other four are probably copies of it. Before I fold them together I need to confirm that 3 through 6 really match its logic, because any small difference would quietly change how a list is ordered.

Once they match, I rename SortDateComparator2 to SortDateNewestFirst, since that name says what it does, and I point all five call sites at it. It already sits in the mygroup util package. This calling file probably then needs an import for the new name, and I must check whether any other code still uses the old numbered comparators before deleting them. I could pass the function straight to sortWith without the Comparator wrapper, but I leave that alone. Here I only want one shared ordering, not a change to how the lists are sorted.

The ordering itself stays the same, including the case where sortDate is null, which still compares as equal. A unit test should pin this down. It should give SortDateNewestFirst items with several distinct sortDates and check that they come out in descending order. It should also cover an item with a null sortDate, so that a later change to how missing dates are handled is a deliberate choice.